Coroutine launches and context switches in ResultsBlock and its sibling classes go through a grab-bag helper class called StringUtils2. Its entry points have names like withContext, async, ar and runSuspend, and the name tells a reader nothing about what they do. The call sites should use the standard kotlinx.coroutines builders directly, so the code is readable and behaves exactly as kotlinx documents.

Today ResultsBlock starts its per-entry status fetches through StringUtils2.async(scope, null, 0, new StatusFetchTask(...), 3). In two suspend states it calls StringUtils2.withContext(processor.dispatcher, ...) and compares the result with the suspend marker. The argument pattern of the async call (a null context, an int flags value, a mask of 3) looks like the synthetic default-argument form of kotlinx's async. So I'm probably swapping the indirection for the real builder, not changing behaviour. I'll call BuildersKt.async$default(scope, null, null, task, 3, null). Mask 3 means context and start both fall back to their defaults, so passing null for start instead of 0 should be harmless. I still need to check that StringUtils2.async did nothing extra. For the withContext calls I'll use BuildersKt.withContext with the same arguments. The label and saved-state writes before each call stay as they are, so resume behaviour doesn't change.

The same replacement belongs in the other callers. PlaybackRunCoroutine uses ar, and LoadContinuation4 uses runSuspend; if those are aliases for withContext they become BuildersKt.withContext too, though ar in particular deserves a check. MessageConverter should get its IO dispatcher from Dispatchers.getIO() rather than a private IoDispatcher singleton. A test should pin two things down: that a suspended withContext still returns the marker and resumes at the right label, and that each status entry still pairs its info with a live deferred.